Calls to DBSets like addPkField and addField pass bare integers such as 0, 1, 10, 20 and 21 to say what type a column has. In places like the req_no/io_type update in BmsProxyReqAct, nobody can tell what these numbers mean without looking them up. Every such call should state the column type by a readable name, so the code is easier to review and mistakes are harder to make.

In BmsProxyReqAct the DBSets for the proxy request update declares req_no as the key and io_type as a plain field, both with the code 0. Looking at how the same codes are used elsewhere, 0 goes with text columns like req_no and bl_no, 1 with a status flag, 10 with sequence numbers, 20 with date reads and 21 with timestamp columns like MODI_DATE. So 0 here means a string column. I'll use the named constants in com.eltemex.util.db.DataType (STRING, CHAR, INTEGER, DATE, TIME) rather than putting local constants or comments in each class. One shared vocabulary keeps all callers consistent.

This has to be a pure rename. Each name must resolve to the exact integer it replaces, or column binding will quietly change. I still need to check that DataType.STRING really equals 0 and that addPkField/addField accept it with no new overload that behaves differently. The same swap belongs in the other DBSets callers and in getStringValue calls that take a type. A check should pin down each constant's value and confirm this update still writes req_no and io_type exactly as it did before.